In the Properties load parser, the switch over input characters uses bare integer case labels (33, 35, 58, 61, 92, 13, 10), some of them annotated only by comments. Readers have to translate codes mentally. The labels should say which character they match, with parsing behaviour unchanged.

The character-dispatch switch in the Properties parser labels its cases with decimal codes. There are '!' and '#' as 33 and 35, ':' and '=' as 58 and 61, backslash as 92, and carriage return and line feed as 13 and 10. Some of these carry trailing comments naming the character, and one pair has a separate comment line. The 92 case carries no trailing comment and depends on the "Escape character" comment inside it. Comments like these can drift from the numbers, and nothing checks them. Writing the labels as char literals ('!', '#', ':', '=', '\\', '\r', '\n') makes each label self-describing. That lets the comment that restates them go away. The explanatory comments about state handling stay, because they describe behaviour, not which character is matched.

The values are identical, so the compiled switch should not change. I need to make sure the backslash is written as '\\' and the line breaks as '\r' and '\n', not mixed up. Existing parsing tests should keep passing unchanged. Cases I would want covered are comment lines, ':' and '=' separators, escapes, and escaped line continuation. No new test is needed.